A cancelled content download makes the update crash with a null dereference instead of stopping cleanly. Separately, if moving a downloaded item into place fails, it is still recorded as installed and never fetched again. Cancellation should abort without leftovers, and failed moves should be retried on the next update.

Right now the download loop calls downloadContent and immediately calls getFile on the returned FileHolder. When the download is cancelled, downloadContent returns null, so the next line throws. I'll treat a null holder as the cancellation signal. In that case I delete the basePath + "temp" directory, so no partial files stay around for a later run, and I return null from that code path. I still need to confirm that downloadContent only returns null on cancel and not on other failures. The caller also has to handle the null result.

In the install step, the result of from.renameTo(to) is only logged. The contentVersion is kept in contentVersionList whether the rename worked or not. If the rename fails, I remove that version from the list so it is not saved as installed, and the next update downloads it again. That is cheaper than adding copy-based fallbacks here. Tests should cover two cases: cancellation returns null and the temp directory is gone, and a forced rename failure leaves the version out of the saved list.